Saving progress to a slot can leave its record store open. If writing the saved data fails partway through, the store is never closed. The store should always be closed after a save attempt, whether or not the write succeeded. Later opens and saves then start from a clean state.

Right now saveProgress opens the record store as a local inside the try block. It adds or sets record 1, closes the data stream and then calls closeRecordStore as the last statement. If anything throws after the open, such as addRecord, setRecord or dos.close, control jumps to the catch, which only prints the exception, and the store stays open. Because RecordStore opens are reference-counted, a leaked open probably keeps the store from ever fully closing.

I'll declare rs before the try as null and do the close in a finally block. It needs a null check, because the failure can come before the open ever succeeds. The close gets its own try/catch so a failing close only logs and doesn't escape the method. The same leak exists in GameMenu's save path, so it gets the same finally. A test should force the write to fail and then check that the store is closed.